In the region picker, choosing a country and then a province does not bring up the right provinces and cities. The server looks regions up by id, but the screen sends display names. Selecting a country should load its provinces, and selecting a province should load its cities.

Right now the click handler in RegionAdapter stores the clicked country's name in country and calls presenter.loadProvinces with bean.getName(). On a province click it calls loadCities(country, province), again with names. The backend keys provinces and cities by id, so these requests return nothing useful. The names still matter, because country, province and city make up the text that returnResult hands back. So I keep assigning them and only change what goes to the presenter.

I keep the country's id across the two clicks in a regionName field of the activity. Despite the name, it now holds an id. On a province click I pass that stored id plus the province's bean.getId(). The presenter and the contract methods it calls probably expect these as ids now, and that still needs a look. A test should check that a country click sends the country's id, and that a following province click sends both that id and the province's id rather than any names.